The coroutine classes, including the GDPR state updater, import Kotlin runtime types through short, unclear package names such as rg.Unit, vg.Continuation and eh.Function2. They should resolve against the real Kotlin standard library and coroutines packages, so the code compiles against the actual dependencies and reads clearly.

GdprStateUpdater extends SuspendLambda and implements Function2. It pulls those two types, plus Unit, Continuation and CoroutineSingletons, from one- or two-letter packages (xg, eh, rg, vg, wg). Those names say nothing, and they tie the class to a package layout that the real Kotlin runtime does not have. The same problem runs through many sibling classes, under several different aliases: eh/rg/vg/wg/xg in some, core/functions/intrinsics/suspending in others, ktcore/ktcoroutines in another. CoroutineScope also comes through oh in places.

I am pointing each import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Where CoroutineScope appears, it goes to kotlinx.coroutines. In this file the implements clause carries a fully qualified eh.Function2, so I qualify it as kotlin.jvm.functions.Function2 rather than adding an import. The body logic stays untouched. The other alias sets need the same treatment, and any leftover references to the old packages still need a project-wide search. A compile of the whole module is the real check.